Only the level-four test pins down the game's randomness, by reaching into GameScreen's private random field with reflection inside its own helper. Every other test driven through Session gets unpredictable shakes, swings and laser rows. Every session should start from the same fixed seed, so that all scripted playthroughs repeat exactly and the level-four test needs no reflection boilerplate.

Right now defeatBoss in LevelFourTest builds a Session, then uses reflection to replace GameScreen's private "random" with new Random(1) before calling playLevel(4). Because the reflective calls throw checked exceptions, defeatBoss and both tests that call it declare throws Exception. That seeding exists in one test only. A scripted walk like walkTo(700) through the sweeping lasers stays repeatable only there. Other tests that depend on random behaviour would still vary from run to run.

I'll move the seeding into Session's constructor, right after screen.init() succeeds, so every session starts on Random(1). It goes after init because init may assign the field itself. I'm also adding a general set(name, value) helper that wraps the reflective field write and rethrows ReflectiveOperationException as an unchecked IllegalArgumentException. With that in place, the test loses its Field and Random imports and the throws clauses. Seeding once in the constructor instead of per level assumes the draw sequence before playLevel(4) is itself fixed. The existing assertions already pin this down: stepCounter must reach 153 within the run limits, and the medal must be awarded or withheld.